When the phone lies in a completely dark room, switching on a light is probably not recognised as waking up, so no sleep gets submitted. A light sensor that honestly reports zero lux seems to be treated as if it had reported nothing yet. Unplugging the phone alone in the dark should still not count as a wakeup. A light going from dark to on should count, so the night ends in exactly one submitted sleep.

In LightRangeTracker, addLightValue checks `this.minValue == 0` to mean "no value recorded yet". That sentinel clashes with a real reading of 0. After a first value of 0, minValue stays 0. The next reading, say 80, then passes the `minValue == 0` test as well: it is added and becomes the new minValue. The dark minimum is lost and the tracker sees no rise from dark to light. In the dark, which is exactly where a lamp switching on matters, the wakeup detection probably never sees the range it needs. I will ask instead whether `values` is still empty. That asks directly whether anything has been recorded. Starting minValue at a large number or NaN would also work, but it would keep a second piece of state that has to match the list. I still need to check whether the maximum side, or any reset path, relies on a similar zero sentinel.

The test in SleepDetectionTest registers a light sensor, sets the screen off, unplugs, lets time pass, and starts WakeupService by hand. It then asserts that after a minute nothing called "sleep" has been submitted, so the unplug alone in the dark is no wakeup. Next it sends a reading of 0 followed by 80, lets another minute pass, and expects exactly one "sleep" submission. The leading 0 is the case the old sentinel mishandled.